Every time the game delay input view is opened with showWithCallback, another text-change listener gets attached to the edit field, and the earlier ones are never dropped. After the panel has been opened several times, one edit fires the confirm callback once per earlier opening, including callbacks from old sessions. Each opening should leave exactly one active listener, tied to the callback from the latest call, so edits report once and to the right place.

Right now showWithCallback resets the click listeners on bottomAction, minDelay and confirm, so those are replaced on each call. The TextWatcher is different. It is created inline and passed to addTextChangedListener, and nothing keeps a reference to it, so it can never be removed. The doc comment even says every call adds one more watcher. Its afterTextChanged invokes onConformCall with the current text, so stale watchers keep calling callbacks from earlier sessions and every edit fans out to all of them. There is also a subtler problem. setText(delay) runs before the new watcher is added, but all the old watchers are still attached at that moment. So just opening the panel fires the previous callbacks with the new delay.

I'll keep the current watcher in a field. At the start of each call, before setText, I remove it if it exists, so the prefill no longer reaches an old callback. Then I create the new watcher and register it. Clearing every listener isn't possible with the EditText API, so holding our own reference is the simplest option. I'll update the doc comment to match. On the first call the field is null, hence the null check. A test should open the view twice with different callbacks, then type one character. It should confirm that only the second callback fires, exactly once, and that the second call's setText does not invoke the first callback.